In the dive editor, choosing Save only flips the screen back to read mode, so edits never reach the dive log and are gone when the dive is reopened. Also, opening a dive can replace its gas percentages with a mixture preset the user never picked. Saved dives must keep exactly what the user entered.

Today the MENU_ITEM_SAVE branch only sets state to STATE_READ and calls updateViewMode(false), without writing anything, so nothing persists. I want it to push the displayed values to the provider through getContentResolver().update on the editor's uri, probably the one it was opened with, using retrieveFromDisplay().createContentValues(). The preset listener has a subtler problem. The spinner fires its click callback once during layout, not because of the user, and the switch on getSelection() then overwrites oxygen, nitrogen and helium. For index 0 that means Air's 21 percent oxygen, which would clobber a stored mix such as 18/37/45.

I'll remember the last applied selection in a new int field, mixturePresetSelection, and return early while the selection is unchanged. The field starts at 0, so the layout callback at index 0 is ignored. The flip side is that re-picking the current preset does nothing, which is harmless because the values are already set. Tests should open a stored trimix dive, save it, and read back unchanged gas percentages. Another should edit a field, save, and confirm the provider row holds the new value.